The saved-article lookup task is written against opaque types and helpers such as S0.r_2, W0.b_2.b, W0.a_2.b and statement.m(), so it is hard to tell what it does. It should be expressed in terms of Room's own query, cursor and database utilities, like the neighbouring DAO callables. That lets maintainers read it and keep it consistent with the rest of the database layer. Behaviour must not change.

Today the task holds a bound query of type S0.r_2. It runs the query through W0.b_2.b against the DAO's database with a false flag, and resolves the "article_id" and "article_type" columns with W0.a_2.b. It reads only the first row and returns null when there is no row. It releases the statement in finalize() via m(), not at the end of call(). The sibling callables for keywords, newspaper rows and media sessions are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and SavedArticleDao's database field is becoming RoomDatabase. This class therefore has to match, or the dao.database argument will no longer type-check.

I'll keep the same shape and only swap in the named types and calls: RoomSQLiteQuery for the statement, DBUtil.query with the same false argument, getColumnIndexOrThrow for both columns, and release() in finalize. I won't move the release into call(). The comment says the query is meant to stay usable after call(), and changing that lifetime is a separate decision. Whatever constructs this task in SavedArticleDao probably needs its argument type checked. A test should confirm that a matching row returns a SavedArticle with the right id and type, that no match returns null, and that a missing column throws.